Unzip currently follows entry names such as "../x" and writes files outside the output directory it was given. Extraction should never create anything outside that directory, and the existing unzip test should cover this so it doesn't come back.

Today util.Unzip joins outputDirectory and entry.getName() and opens the result for writing. Nothing checks where that path ends up. An entry named "../up.txt" extracted into "out/" therefore lands beside "out" rather than inside it. In util, I resolve the output directory once with getCanonicalFile. Each entry's canonical file is then checked with toPath().startsWith against it, and if the entry falls outside, Unzip throws an IOException that its own catch handles, stops, and returns -1. I compare paths rather than plain strings so that a sibling like "out2" doesn't pass as being inside "out".

The test belongs in the existing unzip test in utilTest, which already creates tmp/out. I build a small zip holding only an empty "../up.txt" entry, extract it into tmp/out/, and assert that tmp/up.txt does not exist. The entry is empty on purpose. Opening the output file would create it even with no data written, so the test catches the problem without needing any content. Unzip now also returns 0 or -1, and I leave that return value unchecked here.